In RoomEditDiaFragment, the flag that tracks whether the quick-reply list, hint and overlay are showing is called `switchBoolean`. The name says nothing about what the flag means, so every place that sets or reads it is hard to follow. The field should get a name that states its meaning. Behaviour must stay exactly the same: the more button still toggles between the panel and the keyboard input.

The private field `switchBoolean` already has a KDoc saying it is true while the quick-reply list, hint and overlay are shown. It is set to false when those views are hidden, and when the keyboard opens inside `lifecycleScope.launchWhenResumed`. It is set to true in the other branch, which hides the soft input and shows `hintText` and `overlayView`. The `moreButton` click listener passes it to `switch`. The name only hints that it feeds `switch`, so readers have to go back to the comment to know what true means. I'm renaming it to `isPanelShown`. That follows the Kotlin `is` convention for booleans and matches the KDoc, so the comment can stay as it is.

I'm not touching the logic. I won't merge the repeated "hide the three views, reset the flag, set `room_emoji`" blocks into a helper. That would be a separate refactor, and mixing it in makes a pure rename harder to review. The field is private, so only this class needs updating. There are five use sites: two hide handlers, the `moreButton` listener, and both branches of the keyboard `when`. I'll still check that nothing else, such as reflection or an overriding subclass, refers to the old name. The change should compile to identical behaviour. A test, if one exists, should confirm that tapping `moreButton` still alternates between showing the panel and returning to the input.